Our view-binding factories, TournamentsProvidersBinder among them, look up child views through several different project-local helpers: ViewLookup.findChildViewById here, ViewLookup.findChild and ViewBindingHelper.findChildView elsewhere. Each helper does the same job under a different name, so the binders read inconsistently and we maintain duplicate lookup code. I want every binder to use the standard child-view lookup that the AndroidX view binding library provides. Behaviour must not change: the same views are found in the same order, and a failure still names the first missing view.

Today TournamentsProvidersBinder resolves five children in fixed nesting order through ViewLookup.findChildViewById: bottomBar, errorView, progressBar, toolbar and vAggregatorProviderCardCollection. Before each lookup it sets missingId to the ID being searched, so a null result leaves missingId pointing at the exact view that was absent. If all five are found, it casts the root to ConstraintLayout. The lookup helper is the only thing that needs to change. The other binders in this sweep use differently named local helpers for the same purpose, which is the inconsistency I'm removing.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same argument shape, a root view and an ID, and it returns null when nothing is found, which is what the null checks here already expect. Its name even matches the local helper called in this file, so the edit is just the class qualifier plus the import. I'm not refactoring the nested ifs into a loop or a table. The missingId-before-lookup pattern is commented as intentional, and keeping the structure lets the failure message stay precise.

One thing still needs checking. I have to confirm that the local ViewLookup.findChildViewById searched the whole subtree and didn't stop at direct children, because the AndroidX version walks descendants. If the local helper was shallower, views nested inside containers would now be found where they weren't before. That only makes lookups more permissive, but it is worth knowing. The module also needs the viewbinding artifact on its classpath, which it probably already has. Once every call site across the binders has moved over, I can look at whether ViewLookup and ViewBindingHelper have any remaining users and delete them if not.

A test should inflate the providers layout and assert that every binding field is non-null. It should also bind a layout missing one child, say the toolbar, and check that the error names the toolbar ID and not a later one. A root that isn't a ConstraintLayout should still throw on the cast.